In NftInfoFragment, every access to the view binding casts it to FragmentNfcInfoBinding first. The same cast clutter appears in HomeFragment, WangDetailAct, NewProductShareListFragment and SetFishPriceFrag. The binding should be used directly, as its own type, in all of these. This makes the code easier to read and avoids repeating the binding type at each call site. Behaviour must stay the same.

Right now NftInfoFragment reaches its views through `(binding as FragmentNfcInfoBinding)`. It does this for btnSure in setClick, for tvInfo in both the no-MifareClassic early return and the final info text, and for tvChipno in both branches of the chip-number read. In HomeFragment and WangDetailAct the generic binding type already appears as a type argument. WangDetailAct even calls binding.setBean without a cast. So binding is probably already exposed with its concrete type, and the casts look redundant. The one thing I still need to check for NftInfoFragment is how its Hilt base class declares binding. The type is not visible in its declaration, which only passes the layout id.

I plan to drop the casts and use binding directly. I prefer that to keeping a local typed val, which is what WangDetailAct's `bind` did. That local adds a second name for the same object and gains nothing once binding is typed. The same cleanup goes in the sibling files, so the pattern is consistent and a stray `as` doesn't invite copying. The runtime behaviour is unchanged. It was a cast to the same type, so compilation succeeding is the real check. A quick manual pass should confirm three things: the NFC screen still shows the UID for a non-Mifare tag, the chip number label fills or stays blank as before, and the click handlers still fire.